The message list adapter no longer builds. The message manager's accessors for the chat list and for cached member details now go by different names, the profile helper that produces the trailing body/weight part of a profile line has a new name, and the rounded avatar view now comes from the external rounded-image-view library instead of a copy inside the common module. The message tab needs to compile again and behave as before: the same blocked-filtered conversation list, the same avatars, and the same profile line. No user-visible change is intended.

Right now `MessageListAdapter` reads its rows in `reloadMessages()` from `MessageManager.getInstance().getMessages()` and passes them through `BlockUtils.removeBlockedEntries`. It looks up member details with `getMember(OtherSideUserId)` in three places: the visitor avatar strip, the mutual-love avatar strip, and the per-row binding of message rows. Each message row's profile line ends with `ProfileOptions.getExtraProfileText(member)`. `RoundedImageView` is imported from the `cecommon.thirdparty.roundedimageview` package. Every one of these names is out of date, so the file fails to compile.

The sibling adapters are being updated in the same pass, and the names there are settled. `MessageBehaviorAdapter` switches to `getUserInfo`, `getBodyOrWeightText`, and the `com.makeramen.roundedimageview` import. `TopMessageBar` switches to `getChatRecords` for the chat list. So I'm not choosing names here, only lining this adapter up with the others. I could add deprecated forwarding methods on `MessageManager` under the old names, but that keeps two vocabularies around for one object. It's cleaner for every caller to use the same accessors.

The plan is a rename at each call site and nothing else. `reloadMessages()` calls `getChatRecords()`, still wrapped in `removeBlockedEntries`. The two avatar loops and the message-row binding call `getUserInfo`. The profile builder calls `getBodyOrWeightText`. The import points at the library class. I'm keeping the existing logic as it is: the cap of three avatars, the `position - 2` offset into `messages`, and the `member != null` guard on message rows. Whether `getChatRecords()` returns the same list, with the same ordering, that `getMessages()` used to return needs a look in `MessageManager`. So does whether `getUserInfo` reads the same cache that `getMember` did. If either one changed meaning and not just its name, the list content or the row binding would shift without any build error.

The library swap needs the same care. The layouts that inflate the avatar views probably still name the old fully qualified class in XML. Those references, the custom attributes, and the build dependency all have to move over, or inflation will fail at runtime even though the Java compiles. I should also confirm that the library version exposes the setters and attributes the holders rely on.

On edge cases: the avatar strips dereference `.IconUrl` on whatever `getUserInfo` returns, and that was already true with `getMember`. The per-row path keeps its null check, and its comment about stale recycled content still applies. `getBodyOrWeightText` has to accept a `MemberDetail` the same way the old helper did. I'll check what it returns when the body or weight fields are empty, so the profile line doesn't come out different from today. The obscure string-replace fragments in the profile builder stay exactly as they are.

A test should check three things. First, `reloadMessages()` fills the adapter from the chat records with blocked users removed. Second, a message row binds the name, avatar URL, and a profile line ending in the body/weight text for a cached member. Third, a row whose member isn't cached is skipped without a crash. A layout inflation check for the rounded avatar views would catch a missed XML reference to the old package.